The project passes two values around in a home-grown holder called AccountKey3. Its name implies account data, yet it is used as a generic pair, for example to return a charset with a media type. It should use Kotlin's standard pair type so code reads clearly and works naturally with Kotlin callers.

Right now `toRequestBody` starts with `Charsets2.UTF_8`. When `mediaTypes` is non-null, it asks `MediaTypes.charset` for a charset. Per its doc, a missing charset gets utf-8 appended and the type reparsed, and if that fails the media type becomes null. It then returns charset and media type together in an `AccountKey3`. Nothing about that holder relates to accounts. The same class carries request parameters, drawer lookups, Room table resolution and flow keys. I could rename it, or give each site its own result class. But the usages are plain two-value tuples, so `kotlin.Pair` is the honest type, and Kotlin callers get destructuring for free.

The logic here stays the same. Only the return type and constructor change, plus the `kotlin.Pair` import. A null `mediaTypes` still gives UTF-8 with a null second element, and `Pair` accepts nulls. Every site that builds, declares or casts to `AccountKey3` has to switch together. Callers that read fields by the old holder's names (`value`, `tableNames`, `snapshot`) probably need to move to `first`/`second`, and that still needs a look. A test should cover three cases: null input gives UTF-8 with null, a type that declares a charset keeps it, and a type with no charset behaves as the doc describes.